The on-board test reaches the booking details screen by calling the nav controller directly with hand-built arguments: journey number 1 and booking "AB12345". A real user never does that. They press the details button on the trip screen. So the test can pass even when that button is broken or passes the wrong arguments. The test should open the details the way a user does, through the trip screen's details button.

Right now the test in OnBoardTest searches for "AB12345" and then builds a Bundle with journeyNumber and bookingNumber. It gets the NavController from the activity and navigates to R.id.open_booking_details_fragment itself. That skips the trip screen's button entirely, so the click handler and the arguments it sends are never exercised. I want to press cabinInfoButton instead. To reach it, I take the primary navigation fragment of the nav host's child fragment manager, which after the search should be the trip screen. Then I get its binding with DataBindingUtil.getBinding on its view, cast it to BoardingPassBinding, and click. After that comes ShadowLooper.idleMainLooper as before. The Bundle, NavController and Navigation imports can go, and DataBindingUtil and BoardingPassBinding are needed.

BookingDetailsTest has the same shortcut in its openDetails helper and needs the same treatment. There, it seems worth asserting that the bookingDetailsFragment back stack entry carries the expected bookingNumber, so the button's arguments are pinned down. In this test I lean on the rest of the test finding the OnBoardFragment as the check that navigation worked. One risk is the cast: it assumes the primary navigation fragment's root view was bound with BoardingPassBinding. If a different screen is on top after the search, getBinding returns null or the wrong type, and the test fails loudly rather than silently, which is acceptable.